The demo tile's "try" button in the settings devices section should start a real demo session. It should show translated sample lines under a demo badge in the live status, with an exit control. Today the button only navigates to another screen, so a user has no quick way to see the translator working without a console set up.

Right now the last navigation argument passed into SettingsScreenContent2 is a ScreenNavigationAction to route 7, so tapping the demo tile's try just routes to a screen. The service already has a demo path in startSession, gated on the "demoMode" preference. I'd rather reuse that path for a single session than flip a persistent preference. So the try callback becomes a Clock lambda. It calls startForegroundService on TranslationService with a boolean extra marking the start as a demo, and returns Unit.INSTANCE so it fits the slot the navigation action filled.

On the service side, EXTRA_DEMO is declared and onStartCommand reads it only when source is null, i.e. when no session runs yet. That flag also has to keep such a session's lines unrecorded and its connection unnotified. The live-status controls on the main screen need to show an exit in a demo, and I'll check that the route 7 destination isn't orphaned. A test should tap "Demo mode try", expect "Demo mode exit", go back to the main screen, and wait for a translated line under the demo badge. It should then tap exit and check that the service instance goes away.